The custom picker classes, SingleRowPicker among them, build on the qqtheme picker library through single-letter names: base class `j`, `WheelView.a`, `WheelView.a_2` and `DateUtils.b`. Nobody can tell what these calls do, and they are tied to one particular build of the library. The pickers should use the library's readable public API instead, and their behaviour should not change.

Right now SingleRowPicker extends `cn.qqtheme.framework.a.j`. It calls `wheelView.a(textColorNormal, textColorFocus)` for colours and `wheelView.a(mRangRights, mRowRight)` to set items, and it listens through `WheelView.a_2`. The two overloads of `a` are especially hard to read, because one name covers two unrelated jobs. I'm switching the base class to `cn.qqtheme.framework.picker.WheelPicker`, colours to `setTextColor`, items to `setItems`, and the listener to `WheelView.OnWheelViewListener`. The `onSelected(boolean, int, String)` signature stays the same, so the listener body storing `item` into `mRowRight` doesn't change. I'm mapping names one for one rather than wrapping the odd calls in helpers, since a wrapper would just hide the same opaque names.

The same mapping has to land in DoubleRowPicker, FloatPicker and TimePicker, and `DateUtils.b` becomes `fillZero` in FloatPicker and TimePicker. Other files may need it too, and I should search for leftover `a.j` imports. Behaviour has to stay identical. Items and selection are still read when the view is built, so setters called afterwards still don't affect the wheel. A test should check that the wheel opens on the preset `mRowRight`, and that scrolling updates what submit reports.